The method that applies a chain of CSS declarations to the box of a DOM element stores that box in a local variable named `confda`. The name is unclear and says nothing about what the variable holds. It appears in nearly every line of the loop: position deltas, dynamic style variants, painter colour updates and visibility propagation. That makes this dense code harder to read and review than it should be. Please give the variable a plain, descriptive name so the method reads clearly. The method's behaviour must not change in any way.

The method looks up the `CSSBox` for the target `DElement` with `findCSSBox` and returns false if there is none. It then walks the linked declarations in `decl`, and for each one it works with that single box. It reads the old top and left, treating `CSSBox.UNSET` as 0. It skips visibility declarations (id 97) that change nothing. It copies the declaration into any stored dynamic variants when `dynamic > 0`, and applies it through `CSSLookup.apply` with the parent's css. Afterwards it adjusts position by the delta, refreshes object painter colours, or re-derives and propagates visibility. In all of that the box is called `confda`, a name that reads as noise. Anyone following the visibility bit handling or the top/left delta logic has to keep translating it mentally.

The need is purely readability, so the fix is a rename to `box`. The type is `CSSBox`, and the other locals already follow a short role-based style: `parent`, `dash`, `oldSpa`, `misc`. `box` fits that style. A longer name such as `targetBox` would also work, but it would lengthen lines that are already wrapped, such as the ternaries for `oldTop` and `oldLeft` and the visibility bit expressions. I am keeping `parent` as it is, because it holds the parent's `CSSAttribs`, not a box, and renaming it is out of scope. I am also leaving `dash` and `oldSpa` alone to keep the change narrow. They are odd too, but a separate pass can deal with them.

The risk in a rename like this is a collision or a missed occurrence. I need to check that no other variable, field or parameter named `box` is visible in this method's scope. If one were, the new local would shadow it, and a reference meant for the outer `box` would silently point at the local. I also have to replace every use inside the try block. That includes the cast in `((PositionedBox) box).changeTopAndLeft`, the `instanceof` checks, `getWrappedObjectBoxOrNull(box)`, `box.getDomNode()` for the `dynamicStyles` lookup, and the `parentBox` accesses in the visibility branch. Any use I miss will fail to compile rather than misbehave, which is reassuring. If the variable is used below the visible part of the try block, those uses must be renamed as well.

There are two spellings of the parent access, `getParentBox()` and the field `parentBox`. I keep both exactly as they are. Unifying them might look tidy, but it could change behaviour if the getter does more than return the field. That is not something to bundle into a rename.

Nothing outside the method should need to change. The variable is local, so no callers, signatures or other files depend on it. The comments already talk about "the box", so they read naturally after the rename and need no edits.

For testing, behaviour must be identical, so the existing tests for dynamic style changes should pass unchanged. Four things are worth pinning down if they are not covered already. A top change from 10 to 25 should move a non-positioned box's `oy` by 15, and the same change on a `PositionedBox` should go through `changeTopAndLeft(0, 15)`. A redundant visibility declaration should be skipped. With misc bit 0x20 set, the box should take its visibility bit from its parent. Those tests guard against any accidental mix-up between the box and its parent while the rename is made.